Two problems in record items. Opening a record that points to a mail account can fail while loading the account, and then the user just gets a stack trace: no message, the screen is not restored, and queued commands stay pending. It should show the same timed notice used when the account is unavailable and return to the item.

Separately, saved titles and bodies longer than the fixed field are cut at a raw byte count. This can split a multi-byte UTF-8 character and corrupt the stored text. Truncation should respect character boundaries.

When a record referring to a mail account is opened, the code sets `controller.folder`, calls `controller.markStackBase()`, and only then calls `MailAccount.loadAccount`. If the load throws, the stack base is already marked and the catch block only prints the trace. Nothing tells the user, and whatever was queued stays queued. I'll move `markStackBase()` after a successful load so a failure doesn't leave a marked base behind. In the catch, I'll reuse what the else branch already does: a timed info alert built from `Messages.getMessage(47)` for 3000 ms, queued via `controller.screenManager.enqueueAlert`. After that I show this item again and call `controller.commands.clearPending()` so leftover commands don't fire.

In serialization, when the body or title bytes don't fit, the code writes a length byte of 40 and the first 40 bytes. If byte 40 is a UTF-8 continuation byte (top bits 10), the cut lands mid-character. I'll add a small helper that starts at 40 and walks back while `bytes[n]` is a continuation byte, stopping at 0. That index is the largest cut that ends on a character boundary. I write it as the length, then the bytes, then zeros to fill the rest of the 40, so the record layout stays fixed-width for the fields that follow. Dropping the partial character seems better than stretching the field.

The helper reads `bytes[40]`. I need to confirm that the preceding branch handles every length up to 40, so that this path only runs when there are more than 40 bytes. Tests should cover: ASCII text over 40 bytes (cut is 40); a multi-byte character straddling byte 40 (cut is shorter, length byte matches, output still 40 bytes, decodes cleanly); and a failing account load (alert queued, pending commands cleared).